The click listener that closes the bookmarks tutorial dialog is a class with an unclear name, c_2, so anyone reading BookmarksTutorial cannot tell what the migration button does. Give it a descriptive name so the dialog's close path is readable and easier to maintain.

In BookmarksTutorial, the migration action button is looked up by resourceIds.buttonId, made visible, and given an OnClickListener built from c_2(2, this@BookmarksTutorial, dialog). Because the dialog has setCancelable(false), ignoring back and outside taps, that listener is the only way to close it. The name c_2 says nothing about that, which is why I am renaming the class rather than leaving a comment here. A comment would help this one call site but not any other place the class is used.

I keep the constructor arguments and their order as they are, including the leading 2, since I am only renaming the class and not changing what it does. I move the class to BookmarksTutorialCloseListener in the same package and update the import. Any other references to c_2 across the project still need a look and must be updated too. A test should confirm that tapping the button still dismisses the non-cancelable dialog.